In NetworkHealthDBOperations, the local holding the extender rows queried from RouterInfoDB is named `satelliten`. That name is unclear and does not match what the query selects, which is rows whose model number matches "extender". Rename it so readers can follow the satellite-naming fallback. Behavior must not change.

The block queries RouterInfoDB for rows with the current USER_ID and a MODEL_NUMBER like "extender". It stores the result in a local called `satelliten`. When the list is non-null and non-empty, it sets routerInfo.friendlyName from the first entry, falling back to "SATELLITE 1". If there is more than one entry, it overwrites that with the second entry's name or "SATELLITE 2". The comment above explains this. The variable name is the only thing that reads oddly. It looks like a misspelled plural and hides the fact that the rows are extenders.

I'm renaming it to `extenders` to match the query's filter. The rest of the code already calls these devices satellites, so I'm keeping the "SATELLITE" fallback strings and the comment unchanged. The variable is local to this try block, so no other references need updating. The null check, size comparisons, index order and fallback strings all stay as they are. Any existing test of the friendly-name fallback with zero, one or two extenders should still pass.